The toast helpers are Context extensions scattered across the project, so messages shown in quick succession may stack up, and a helper called off the main thread may misbehave. Toasts should replace the one still on screen and be callable from any thread, with every screen, including the 115 login screen, using the same helper.

Open115LoginActivity shows toasts by calling betterToast as an extension on itself. It does this when the QR code cannot be fetched, when the token exchange succeeds or fails, and when polling fails, where a MyException shows its own message and anything else shows a timeout text. The helpers are being moved into one shared extensions file as plain top-level functions that take the Context explicitly. The shared version keeps a single lastToast, cancels it before showing the next one, uses the application context, and posts to the main looper when called from another thread. I prefer this to fixing each call site, because fragments, activities and the reward-ad listener all call the helper and should behave the same.

Here every call becomes betterToast(this, …). The subscribeBy lambdas have no receiver, so `this` is still the activity. The one point to check is betterToast(this, it.message). The new text parameter is a non-null String, and the fragments pass `e.message!!`, so I need to confirm whether MyException's message is non-null or whether a null check is needed. Tests should confirm three things: a second toast cancels the first, a call from a background thread is posted to the main looper, and the @StringRes overload resolves the string.